The practice screen's `onCreate` gets its fragments through `E().c(...)`, a name that does not say what it does. Anyone reading or maintaining the screen cannot tell how the banner, progress table, icons bar, timer, solution window and answer cells are found. The lookups should use the ordinary support fragment manager API so the code reads plainly and behaves the same.

Right now, after `startAds()`, six fragments are fetched with `E().c(Ids.x)` and cast: `FragSmartBanner2`, `FragProgressTable`, `FragPracticeIconsBar`, `FragPracticeTimer`, `FragPracticeSolutionWindow` and `FragPracticeAnswerCells`. Right after their own lookups, `progressTable.statsKey` is set and `timer.setRecordKey` is called on what comes back. `E()` is probably the support fragment manager and `c` probably its find-by-id call, but the names do not say so. I will replace each lookup with `getSupportFragmentManager().findFragmentById(...)`. That is the standard API on the activity, so nothing new is needed. The ids stay as the reassignable static fields in `Ids`, which are now filled from `R.id`, so the ids passed in do not change.

Behaviour has to stay the same. `findFragmentById` returns null if the layout has no such fragment, and `progressTable` and `timer` are dereferenced right away. I will not add null handling, because that would change behaviour. I still need to check that every layout variant declares these ids, `bannerTablet` in particular, and that the base activity is an AppCompat/FragmentActivity. A test should start the activity and check that each field is non-null and of the right type, and that `statsKey` and the record key are set.